The menu item class is hard to read because many names say the wrong thing. The one-argument constructor takes a margin but calls it a tile id. The option setup calls the title text id a "value count". The field holding an option's current choice is called a cursor value. The arrow painter's flags do not flip anything. The paint method's last two arguments are not sizes. There are also unused locals and a comment that names the wrong array. I want names that match what each value does, with no change in behaviour, so the menu code can be worked on safely.

The code works, but the names mislead. The single-argument MenuItem constructor passes its argument to all four margins, yet calls it tileId. The private init method takes a short called valueCount and stores it in index. Layout then passes index to TextLoader.getMaxWidth, so it is really the title text id. The public entry that reads ResourceTable.optionTitles, optionChoices and optionValues for one id is called setFromTile, though it sets up an option. Its argument is an option id. The byte field cursorValue holds the currently selected choice. It is advanced with ResourceTable.nextChoice and written back with ResourceTable.setOption, so it is the option's value, not a cursor position.

The other init methods have the same problem. initChoice sets mode 3 and stores a text id in index, with no payload, so it only shows text; I'll call it initText. initCanvas stores an AnimatedSprite as the payload, so initSprite fits better. Their first argument, named promptId, just ends up in tileIndex as an item id, so I'll call it itemId in every init method for consistency.

In paintArrows, centerX and centerY are only centres when the old flipY is true. In that case the code subtracts half the height or width. So that flag means "centered", and the coordinates are plain x and y. flipX only swaps which arrow frames go on which side (2 and 4, or 1 and 3), so "reversed" describes it. I also need to rename the local x and y in each branch to arrowX and arrowY, so they don't shadow the renamed parameters. In paint, the arguments called maxWidth and maxHeight, at least in the group branch, are only passed down to child paint calls. They are not used as limits there. I'm fairly sure they are the text and border colours. Before committing to textColor and borderColor, I'll check the body of paint and its callers in Menu to confirm.

I'll remove some dead code. The local available in the group layout is never read. In paint, adjustedX and adjustedHeight are only ever assigned, including the reset of adjustedX in mode 7. The layout comment should say frame[2], which is the array it actually reads. I'm keeping the same structure on purpose: same modes, flag values and payload types. I only rename and delete dead locals, so the logic is untouched and the review stays simple.

cursorValue is package-private, setFromTile and initCanvas are also visible outside the class, and initChoice is called from outside the class. So every caller has to change with this class. Menu.setSingleItem calls initChoice and must call initText instead. Menu is also getting its own renames, such as titleId replacing centerKey and animMode replacing paintFlags, so the names stay consistent across both classes. I still need to search the rest of the project for uses of cursorValue, setFromTile and initCanvas. I also need to check callers of the five-argument paint, to confirm which values they really pass.

Since nothing should behave differently, a test should pin down the current behaviour. An option built from ResourceTable should still start on the stored selected value. Cycling it should still update ResourceTable through setOption. A choice list starting with -102 should still produce mode 8 with press action -24 and no release action. paintArrows should still pick the same frame indices, and shift by half the size when centered is true. A text item from setSingleItem should lay out and paint the same as before.